The paged text view carries names that hide what they mean. The width field used for layout, margins and final sizing is called `width3`. The helper that picks a body or accent font from resource slot 11 is called `findSlot`, though it returns a font, not a slot. Anyone reading the line layout and wrapping code has to work out what these are before they can follow the width arithmetic. Give them names that say what they hold and return. Layout, wrapping and sizing must behave exactly as they do today.

Right now the view stores its configured width in a `short` field named `width3`. The initialisation path sets it from the `width` argument. `layoutText` then uses it to derive `textWidth` as that width minus 30, the two 15-pixel side margins. It also computes the right margin for indented and plain lines, and sizes each line slot as width minus left minus right margin. The wrapping pass derives `fullWidth` the same way. The final `setSize` uses the field together with the computed height. So the field is the content width of the whole view. The `3` suffix says nothing and invites a search for a `width1` or `width2`.

The private helper `findSlot(int kind)` resolves resource slot 11 through `RecordCache.getResources().resolveNode`. It chooses a font by alignment, with kind 3 selecting the accent font, and returns a `TextLayout`. Every caller assigns its result to a variable called `bodyFont`, `accentFont` or `font`. The method name is the one thing that disagrees with what it does. I'll call the field `contentWidth` and the method `findFont`.

I'm doing a straight rename rather than also reworking the width arithmetic, for example by pulling out the repeated "minus 30". Tangling a naming cleanup with logic changes makes the result harder to check. The literal 30 already has a comment explaining it. Both identifiers are private, so nothing outside the class can depend on them. Still, I'll search the project for any reflective or string-based references before committing. The method name is mechanical to update at each call site: the two in `layoutText`, one in the wrapping routine, and any others further down the file. The companion cleanup in `WrappedText` renames locals in the same spirit, `segment`, `offsetHeight`, `offsetWidth` and `fonts_` becoming clearer names. It also fixes a comment that names the wrong helper. That keeps the naming consistent across the text widgets.

Edge cases are about completeness, not behaviour. Every read of the old field has to move over, including the fixed-indent branch (`contentWidth - 15 - textWidth`), the plain branch, the per-line `setSize`, and the final `setSize`. A missed one won't compile, so the compiler catches stragglers. The field's initial value of 0 and its `short` type stay as they are. The casts to `short` around the subtractions stay exactly where they are, so overflow and truncation behave the same.

For testing, the point is that nothing observable moves. A test should build a view with a known width and text, run `layoutText` with fixed and non-fixed indent and a non-zero `indent`, and compare the result against recorded values. It should check each line's position and size, the returned height, and the view's final size. It should also confirm that accent and body fonts are still resolved for kinds 3 and 2, so the line segments get the same font pair as before.